The activity tests for HistoryAbsen, MainMenu and LocationGuard each repeat the same setup. Each one starts the attendance stub server before the class, stops it after, runs background tasks inline and stores user 7 before every test. HistoryAbsenTest also borrows the back-key helper from MainMenuTest, so one test class depends on another. I want this shared setup to live in one place, and the back-press helper to be a general device utility that any screen test can call. Adding a new screen test should not mean copying the server and user setup again.

Right now HistoryAbsenTest carries its own static AttendanceServer. It has a @BeforeClass that starts the server and also seeds check-in records through server.record, an @AfterClass that stops it, and a @Before that calls Device.runTasksInline and stores Budi Santoso as user 7. MainMenuTest and LocationGuardTest repeat the same lifecycle almost word for word, and all three carry @RunWith(AppTestRunner.class). For backTwiceLeaves, HistoryAbsenTest calls MainMenuTest.pressBack, a package-private static sitting in another test class.

I plan to pull the lifecycle into an abstract base class that carries the runner annotation, a protected static server, the start and stop hooks, and the per-test user storage. Each test class then extends it. JUnit 4 runs a superclass's @BeforeClass before the subclass's own, as long as the method names differ. So HistoryAbsenTest keeps only its seeding, renamed to seedServer so it does not shadow startServer, and the server is already running when it records. The same rule covers @Before. MainMenuTest's extra Device.place moves into a method named placeDevice, which runs after the base class stores the user. Some classes might need a different user, but none does today, so a fixed user 7 is enough. checkIn is a static helper used from static seeding, and it can still reach the inherited protected static server.

pressBack goes into Device next to the other device helpers as a public static that takes an Activity. Both back-press tests then call Device.pressBack. Unused imports such as AfterClass, Before, RunWith, AttendanceServer, AppTestRunner and KeyEvent come out wherever they no longer apply. MainMenuTest still imports AttendanceServer, probably because something else in that class uses it, so that needs a check. Nothing changes in behaviour, so the existing tests are the check. History seeding must still be visible to the tests, and the double back press must still show the PREVENT_BACK toast before the activity finishes.